Several image-text snippets exist under two class names at once. The v2type15 card exists as both AddCardView and ImageTextSnippetType15View, and the v2type34 card as both ImageTextSnippetType34View and V2ImageTextSnippetType34View. Callers each pick a different one. Each snippet should have a single view class so that behaviour, taps and layout stay consistent everywhere.

This file imports ImageTextSnippetType15View from v2type15 and V2ImageTextSnippetType34View from v2type34. These are the duplicate names. The surviving classes are AddCardView and ImageTextSnippetType34View, so those duplicates are going away. My choice is to keep the names this file already uses and turn each import into an alias onto the surviving class. Renaming every usage in the body would also work, but aliasing keeps the change to the imports and leaves the call sites untouched. The other files that use ImageTextSnippetType15View take the same approach with an AddCardView alias. The restaurant interaction file instead switches straight to ImageTextSnippetType34View.

The risk is that the old and new classes might differ in constructor parameters or interaction interfaces. I still need to check that every call site here compiles against the surviving class's signatures. A Robolectric test should pin down how the type-34 card behaves. It should report a card tap and a bottom-container tap to the interaction. It should also check that the dummy title and subtitle placeholders are INVISIBLE or GONE according to the text and subtitle_min_lines.